The map-screen activities each declare their own OnFatosMapListener and updateMapMode overloads, and the parameter names drift from screen to screen. The boolean passed to onCustomZoomInOutEnd reads as a "center", "last", "forceEnd" or "zoomIn" flag depending on the file. These names should match across screens, so that whoever implements the callback knows what the value means.

In truck_driveinfo_submapActivity, OnFatosMapListener.onCustomZoomInOutEnd takes a boolean named bMapXYCenter. The float overload of updateMapMode is an empty stub whose parameter is called nScale. Both names point the wrong way. The boolean is named differently in every activity, and the float is a map level, not a scale. The other activities are moving to bTouchDown for the callback and fLevel for the float overload, so I use the same names here. I rename rather than restructure, because Java parameter names do not affect the signature. Callers and implementers of the interface keep compiling, and behaviour stays the same.

I leave the int overload, updateMapMode(int mode), as it is, since it already uses the shared name. I should still check whether this file overrides onUpdateMapMode and name its argument mode as the others do. The stubs have no bodies, so there is no behaviour to test here. A compile of the whole project is enough to catch any mismatch.